Every place in our UI code that sets up a Box, Row or Column node turns its modifier chain into a node-ready modifier through a helper with an unclear name. This happens in the source components, the archive list, the search screen, the media info panel and settings. Nobody reading these layouts can tell what that step does, or whether it matches the standard Compose behaviour. We want each of these sites to call the well-known Compose entry point for modifier materialization directly, so the layout code reads plainly. Rendering, focus and click behaviour must stay the same.

Every hand-written layout emission in this class follows the same order. It computes a measure policy, such as `v.m_2.d(...)` for a box, `v.W_2.a(...)` for a row or `v.q_2.a(...)` for a column. It reads the compound key from `composer.P` and the current locals from `composer.m()`. Then it turns the caller's modifier into an `X.p_2` through `X.a_2.c(composer, modifier)`. After that come `composer.c0()` and the `composer.O` branch that either calls `composer.l(constructor)` or reuses the node. The helper's name says nothing about what it does. Its role in this sequence, between reading locals and creating the node, is exactly where Compose materializes a modifier. There it expands `composed { }` elements and binds composition locals before the modifier is set on the node.

The problem is readability and trust, not a known rendering fault. Every layout site here, and in the sibling UI classes, depends on a call nobody can identify at a glance. If someone later edits the emission order, they have no named API to compare against. I want these sites to call `ComposedModifierKt.materializeModifier(composer, modifier)`. That is the public Compose UI function for this step, and it takes the same two arguments in the same order. It probably does exactly what the unclear helper does, but I still need to confirm that `X.a_2.c` adds no extra wrapping or side effect. Until I have checked, I won't treat the two as interchangeable.

I could also rename the helper, or wrap it in a local function with a clear name. That would leave a second, private path for a job the library already names. It would also mean keeping that path in step with Compose. A direct call to the library function makes each site match the standard layout expansion, so a reader can check it against Compose's own `Layout` code. It also keeps the argument types and return type as they are. The result is still assigned to an `X.p_2` and passed on unchanged, so the node setup code that follows needs no edits.

For scope, this class has materialization calls in the box around the source entry, the source row, the inner column, the panel column, both row variants built from `base`, the notice box, the track background box and the final box over `modifier`. I'll replace each one and add the `androidx.compose.ui.ComposedModifierKt` import. The same replacement belongs in ArchiveUiKt, SearchScreen, MediaInfoPanel and SettingsContent, and probably in further UI files. I'll search the whole project for remaining `X.a_2.c(` callers so none is left behind. Some SettingsContent sites read locals through `composer.z()` and keys through `L.b_2.l(composer)` rather than `composer.m()` and `composer.P`. I'll change only the materialization call there and leave those reads alone.

The main edge case is modifiers that contain composed elements, such as focus handling or clickable and indication chains. Materialization has to resolve them against the current composer. If the new call resolved them differently, focus traversal or click feedback would break quietly. Plain element modifiers like `FillElement`, padding or weight should pass through unchanged. Call order matters too. Materialization has to stay after the locals are read and before `c0()`, and I'm keeping that position.

A test should render a screen built from these components and check that the layout bounds match what they were before. It should also check that a focusable or clickable child still receives focus and clicks. Ideally it covers one box, one row and one column path. If it can reach them, it should include the two row variants that share `base`, so a mismatch in either appears as a layout or input difference.